The shared date-format and progress-bar helpers are moving to a more idiomatic Kotlin shape, and the note add/view screen still calls them the old way, so it no longer builds. It should use the reworked helpers with no change to what the user sees.

Right now the fragment builds the photo placeholder by calling getCircularProgressBar as an extension on the activity from requireActivity(). It formats the chosen date by calling the DateFormats.getSimpleDateFormatInTimeZone() getter. Both helpers are changing shape. The progress bar becomes a plain function that takes the activity as an argument, and the timezone formatter becomes a property on DateFormats. I could keep the old extension and getter as thin wrappers, but that leaves two ways to do the same thing, so I update the callers directly. The placeholder still comes from requireActivity(), so it carries the same attached-fragment requirement as before. formatAndDisplayDate still sets trueDateTime and puts the same timezone-formatted string into selectedDateTime.

The same cleanup reaches the journal data logic. Its Apollo responses are now typed with non-null Data. convertEpochToDate now receives the entry's date without the toLong() conversion, which probably means it accepts that value directly now. Any other callers of these helpers still need a look. A test should pin two things: selectedDateTime keeps the same text for a given date, and convertEpochToDate gives the same Date for a sample epoch as it did with the Long conversion.